When a CO-PA voucher is generated from an FI document, a line with no material or no asset card can inherit the profitability segment of an unrelated voucher line. This happens because an empty ID matches any other line whose ID is also empty. The profit segment should be taken only from a line that really matches on material, asset or account, so that the segment assignments come out correct.

For each business detail line, the code reads MaterialID, AssetCardSOID and AccountID from businessDocument. It then tries to find a profit segment in order: first by material, then by asset card, then by account. The problem is the "unset" case. TypeConvertor.toLong probably gives 0 for an empty value, and a voucher detail with no material or asset probably also holds 0. So voucherDtl.getMaterialID().equals(materialID) is true when both are empty. The first branch then takes a profit segment from a voucher line that has nothing in common with this one, and the asset and account checks never run.

I guard the material and asset comparisons so they only count when the business-side ID is greater than 0. When it is not, matching falls through to the next branch, and finally to AccountID. I leave the account comparison without a guard, since an account should always be present. A test should use a line with no material but a matching asset or account. It should confirm that the segment comes from the correct voucher detail and not from the first line that has an empty material.